When an application is saved from the application form, the parent's phone goes to the server exactly as typed, trimmed but with no country code. Applications should store the phone as +998 followed by the nine digits the user types after it. Blank phones should still save as empty. Otherwise application phone numbers end up inconsistent.

Right now SaveApplicationContinuation builds the ApplicationInput with request.parentPhone.trim(). Whatever local digits the form holds are sent as they are, so the stored number has no +998 prefix. I want the form to work with only the nine digits after the code and to add "+998" when saving. A blank phone has to stay an empty string and must not turn into a bare "+998", so I keep the prefix for non-blank input only and fall back to orEmpty(), which matches how the other blank optional fields are handled. I need to confirm the field itself limits input to the digits. I drop the trim here on the assumption that the form can't produce whitespace. That still needs checking.

Going the other way, ApplicationForm.of has to turn the stored phone back into the local digits, probably through ChildProfileMapper.formatPhone. Otherwise editing an application would produce a doubled prefix. A UI test should add an application with "901112244" and assert that the stored parentPhone is "+998901112244".